The 2D point type is currently called `PivotState`. It is used for pivots, positions, velocities and touch points, so the name misleads readers of the display-loading code and elsewhere. The type should be named for what it is, a 2D vector, consistently across the codebase.

In this load task, each display entry builds a LoopHelper. Its pivot is assigned a fresh PivotState twice: once right after the helper is created and again after the display type is set. Later the pivot is cast back to PivotState and handed to JsonUtils.applyTransform, except for "armature" displays, which keep their own transform. The class is a general two-float vector with minus, normalizedOrZero and components. Other code uses it for world positions, chicken velocities, navigation node positions and touch coordinates. "Pivot" describes only one of those uses, so renaming the type to Vector2 is the honest fix. Giving it a separate wrapper would add nothing.

The rename is purely mechanical. Behaviour must not change: the double assignment and the armature skip stay exactly as they are. I still need to check that the applyTransform signature in JsonUtils and the declared type of helper.pivot are changed in the same pass. The cast here must match whatever the field actually holds. The best check is that the project compiles, with existing transform-loading behaviour unchanged.